The app.ui classes, such as IntAlphaApplier, still null-check their arguments through the project's own Checks.notNull helper. These checks should use the standard Kotlin intrinsic instead, so one mechanism covers the whole codebase and the in-house helper can eventually be retired.

Right now IntAlphaApplier.invoke casts its argument to SemanticsPropertyReceiver and passes it to Checks.notNull with an empty message. Then it widens the stored int to float and hands it to CardBindingUtils.setOrder. The same pattern repeats across the semantics appliers, the visibility enablers, the search callbacks, SearchScreenViewModel and FormMapper.validate. I want all of them on Intrinsics.checkNotNull from kotlin.jvm.internal. That class already ships with the Kotlin runtime these classes import, so it adds no new dependency.

In this class the swap is one call plus the import. The empty message stays, and the order of the check relative to setOrder stays. I leave the comment about ints above 2^24 rounding, and the absence of markNode, as they are. Whether Checks can be deleted depends on other callers, which I still need to check. A test should confirm that invoke still sets the widened order on a non-null scope. It should also confirm it still throws on null, though the exception type may differ from Checks' and is worth pinning down.